The push layout's coin check currently hands off entirely to the room object. The coin shortfall check should be decided in the layout itself: compare the user's coin balance with one push's price. When asked to show a dialog, it should open the room's recharge dialog with the "room coin not enough" message.

Today noEnoughCoinToPush in OperationPushLayout returns false when mRoom is null. Otherwise it returns whatever mRoom.noEnoughCoinToPush(showDialog) says, so the layout doesn't own the rule. I want the layout to decide directly. It reads UserUtils.getUserAmount(getContext()) and compares it with mRoom.getRoomAmount(). It reports a shortfall only when the balance is strictly below that price. It still returns false when there is no room. When showDialog is set, it calls mRoom.showRoomRechargeDlg with R.string.room_coin_not_enough. It passes false, null and false as the other arguments, which I still need to check against that method's signature and meaning.

The edge cases matter. A balance exactly equal to the room amount must count as enough. A null room must never show a dialog. I'll add a short doc comment stating the contract. Whether the room class still needs its own noEnoughCoinToPush is something to look at. A test should pin down three things: a balance equal to the price allows the push, a balance one coin below is refused, and the dialog appears only when showDialog is true.